The contact-list screens name their overridable hooks inconsistently and misleadingly. The method that supplies a screen's title is called getAdFragment in some activities and getTitleText in others. The fragment factory is called createContent. Subclasses should use one clear naming scheme so each hook's purpose is obvious.

HiddenProfilesActivity overrides getTitleText, which returns the localized hidden_profiles string, and createContent, which returns a new HiddenProfilesFragment. Sibling activities return their title strings from a method named getAdFragment. That name suggests an ad fragment, but the method returns a title. The cause is naming drift in the base contract, probably ContactListScreenActivity and ContactListFragementActivity. I'm standardising on getScreenTitle for the title and createFragment for the factory. I'm not keeping one of the existing names because getAdFragment is actively misleading and createContent is vague about returning a ContactListFragment.

Since these are @Override methods, the base classes must declare the new names in the same change. Every subclass has to be renamed with them, because a stale override would fail to compile. The class Javadoc refers to createContent and needs updating too. Behaviour stays the same: same strings, and a new fragment on each call. A test could check that HiddenProfilesActivity reports the hidden_profiles title and that createFragment returns a distinct HiddenProfilesFragment each time.